AssetDataSource passes bare integers as error codes when it throws AssetDataSourceException: 2008 for a start position past the end of the asset, 2005 for a missing file, and 2000 for other I/O failures. It also compares against 2147483647 to detect an unknown length. A reader can't tell what these numbers mean without looking them up, and nothing ties them to the library's own definitions. I want every error code and that sentinel check written so its meaning is visible in the source. Behaviour and the codes reported to callers must stay exactly the same.

Today the class passes raw integers to AssetDataSourceException. In open it throws with 2008 when skip returns fewer bytes than spec.position. The IOException catch uses 2005 if the exception is a FileNotFoundException and 2000 otherwise. The catch blocks in read and close also use 2000. Separately, open treats an available() result of 2147483647 as an unknown length and stores -1 in bytesRemaining. Nothing about these values is wrong. The problem is that they are opaque: a reader has to know ExoPlayer's error-code table to see that 2008 means a read position out of range.

ExoPlayer already defines these codes on PlaybackException, so I'll import that class and use ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, ERROR_CODE_IO_FILE_NOT_FOUND and ERROR_CODE_IO_UNSPECIFIED. That seems better than adding local constants in this class, which would duplicate the library's definitions and could drift from them. The magic number in the available() check becomes Integer.MAX_VALUE. I'm assuming the library constants have the same values as the literals they replace (2008, 2005, 2000); I should confirm that against the ExoPlayer version the project builds with before relying on it, because the whole point is that callers see identical codes. The catch that rethrows an existing AssetDataSourceException unchanged stays as it is, so an exception thrown for an out-of-range position inside the try still keeps its own code rather than being rewrapped as unspecified.

No other file needs to change. The import is the only structural addition. A test should check that opening with a position beyond the asset length reports the out-of-range code. It should check that a missing asset reports file-not-found, and that a generic IOException from read or close reports unspecified. It should also cover the case where available() returns Integer.MAX_VALUE, where bytesRemaining should end up as -1.